Intent variables across the activities have cryptic names like Rmgmt, obj, local1, int1, f and nwin. In ViewExam, both click handlers reuse Rmgmt, which has nothing to do with their targets. Each intent should be named after its destination, so navigation code is readable and easier to maintain.

In ViewExam, two click listeners each build an Intent called Rmgmt with getApplicationContext(), one for ViewUpcomingExam and one for ExamList, then pass it straight to startActivity. The name tells a reader nothing and looks copied between handlers. The second handler sets preg.glbObj.set_nav_op_princi to "exam" before starting, and that ordering must stay as it is. I rename each intent after its target, viewUpcomingExamIntent and examListIntent. The names are local to separate anonymous listeners, so there is no clash or shadowing.

The same cleanup applies to other activities with the same pattern. callNotify methods get notificationsIntent, onBackPressed handlers get backIntent, and forward navigations are named after their destination. The flags, the contexts, the dont_disconnect assignments and the call order all stay untouched. This is a pure rename with no behavior change, so a test only needs to confirm that each button still opens the same activity. A clean compile catches any missed reference.